The local repositories rethrow SQL failures through a helper whose name, LocalRepositoryImpl$$ExternalSyntheticOutline0.m, says nothing about what it throws. Callers and anyone debugging a crash cannot tell what kind of error to expect. The lookups by remote id and sync UUID also depend on SyncHelper returning the exact entity type. Database errors should surface as a clearly named unchecked repository exception, and every repository should still compile and return its own entity type.

In AccountsLocalRepository, every catch of SQLException ends in `throw LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e)`. It is unclear what that helper builds beyond an unchecked throwable, and the name explains nothing. I want to throw `new UnexpectedRepositoryException(e, 0)` directly, since that makes the exception type plain at the throw site. The meaning of the int argument is unclear, so I need to check the constructor and confirm that 0 keeps e as the cause. The SQLException must stay attached, or stack traces lose the real database error.

findWithRemoteId returns SyncHelper.findWithRemoteId(dao, remoteId) as if it were typed. That helper probably returns a non-generic type, so I add an explicit (Account) cast. The same pattern appears in UsersLocalRepository, AccountMembersLocalRepository, AttachmentsLocalRepository and ResourcePlacesLocalRepository, including findWithSyncUUID, and the comment in AccountMembersLocalRepository that names the old helper. These all need the same edit, and the rest of the project still needs a search for other uses. A test should force a SQLException from a query and check that it arrives as UnexpectedRepositoryException with the original as its cause. It should also check that findWithRemoteId returns the matching entity.